The episode list adapter quietly blanks a row whenever an episode or its date is null. That hides broken feed data rather than exposing it. Episodes and their dates should be guaranteed present upstream, and the list should rely on that instead.

Right now `onBindViewHolder` asks `getItem(position)` for an item and, when it is null, writes empty strings into the title, date, description and status views. `formatDate` likewise returns an empty string for a null date as well as an empty one. These guards mask bad data: a row that should never exist shows up blank, and the cause stays hidden. If the feed model and `getItem` always supply a non-null `AudioItem` whose `date` is at least an empty string, the guards are dead weight. Once they are gone, a violation fails loudly at bind time.

I'm keeping the empty-string check in `formatDate`, because an empty date is still a legitimate "no date" value and should still render as "". The real work lies elsewhere. The parser or model probably needs to default `date` to an empty string, and `getItem` needs to return null only for out-of-range positions, which binding never hits. I still need to confirm both. Tests should check that an item with an empty date binds with an empty date view. They should also check that items built from a feed entry with no date carry an empty string, not null.